In the news list, the rows are meant to alternate left-to-right and right-to-left layout. The direction depends on how many binds came before, not on where the row sits. Scrolling and rebinding can therefore give neighbouring rows the same direction, or flip a row on its own. Each row's direction should follow from its position so the alternation holds steady.

Right now onBindViewHolder checks the adapter-wide layoutFlipped field. If it is true, the row's container gets setLayoutDirection(0), which is LTR, and the field is set to false. The else branch presumably sets the other direction and sets the field back. Because RecyclerView binds rows in whatever order it scrolls and recycles them, the shared toggle drifts. A row that gets re-bound can come back mirrored, and two rows next to each other can end up the same.

The fix is to base the branch on viewHolder.getAdapterPosition() % 2 == 0. Even positions get LTR and odd positions get the other direction, so the result no longer depends on bind history. I'll keep the layoutFlipped assignments, because the field may be read somewhere else. I'll update its comment so it says the field only records the latest bind. If the position is -1, the list get above throws first and the catch logs it, as it already does. A test should bind positions out of order and more than once. It should check that even positions are LTR and odd positions keep their alternate direction.